The course comments screen is written against method names that don't match the standard Fragment and Retrofit APIs: a resume hook called H0 and single-letter calls for the activity, arguments, context, service creation and response body. This is hard to read and maintain, and the override may not run as the real resume step. Use the standard names so the review list reliably loads whenever the screen resumes.

Today the Comments fragment overrides H0 and calls super.H0. Inside it builds a LinearLayoutManager from m(), sets a DefaultItemAnimator and gets the ApiService through getRetrofit().b(...). It then requests getCourseReviews with s().getLong("courseId"). In onResponse it checks response.a() for null and builds a ReviewsAdapter with u() as the context. These names are unclear, and nothing ties H0 to the framework's resume callback. I'll switch to onResume, getActivity, getArguments, create, body and getContext. The logic stays as it is: each resume still builds a new layout manager and sends a new request, a null body still leaves the list without an adapter, and a failed call still changes nothing. I could move the setup into a view-creation hook to avoid rebuilding on every resume. That would change behaviour, so I'm keeping it out of this rename.

The same pattern appears in Rating, UserCourseListActivity and BlogFreeVideosActivity, and they need the same treatment. getArguments() probably returns null if the fragment is created without a bundle, which deserves a look. A test should check that resuming issues the request with the courseId argument, and that an adapter is attached only when the body is non-null.